ConfirmPaymentScreen uses a view model type from the older presenter2 package, ExtendedViewPresenter, while its other bindings already come from ui.binding. The screen should use the plain identity-style binding from ui.binding, so that it drops its dependency on presenter2 and matches the binding layer it already uses for ViewListener.

Right now ConfirmPaymentScreen extends BasePresenter and passes ExtendedViewPresenter<RideConfirmView> as the model type parameter. Its createModel() builds one with new ExtendedViewPresenter<>(this). That is the only reason the class imports presenter2.ExtendedViewPresenter. Its other binding import, ViewListener, already comes from ui.binding. I plan to swap in IdentityBinding<RideConfirmView> from ui.binding both in the generic signature and in the createModel() return type and body. The constructor shape stays new X<>(this), so I am assuming IdentityBinding accepts the presenter the same way. I need to confirm that constructor, and that IdentityBinding meets whatever bound BasePresenter puts on its model parameter. I also need to check that RideConfirmView works with it.

The stray blank line after the old import goes away too. Anything that reads createModel()'s result as an ExtendedViewPresenter would break, so I still need to search the project for callers that depend on that type or its extra methods. A test should confirm that the created model still attaches RideConfirmView. It should also confirm that values and events still flow to the view, including views that attach later.